The interactive console crashes on malformed input. "tap" without two numbers, or "frames" without a number, throws and ends the session. Quitting after the activity has finished can hang on shutdown. Bad commands should print the usage line and let the user keep typing, and exit should be clean.

Right now the loop in drive indexes words[1] and words[2] for "tap" and calls toInt on words[1] for "frames" without any checks. A bare "tap" throws an index error, and "frames abc" or "frames 2.5" throws a number-format error. Either one escapes the loop and lands in the finally block. I'll work out how many numeric arguments each command needs, two for tap, one for frames, none for the rest. If any are missing or unparsable, I print the same usage line the else branch prints and continue. Checking with toFloatOrNull lets "frames 2.5" through, so frames should parse through toFloat and then truncate with toInt instead of failing.

The finally block always calls controller.pause().stop(). When the activity is already finishing, pause probably waits for a render thread to tear down the GL view, and there is no such thread, so it hangs. I'll skip that call when host.activity.isFinishing is true but still copy prefs back to storage. A test should cover a short tap, a non-numeric frames, and quitting after back has finished the activity.